In the new-patient form, the past-medical-history question is tracked by a field named for skin history. Its detail text is also held under a skin-history name. Yet the values go to the server as "anamnesic"/"anamnesis", and the prompt asks about past medical history (既往病史). The case manager screen carries the same misleading name. Anyone reading or changing these screens has to rely on comments to learn what the field really means. The names should match what the question is, with the same behaviour on both screens and the same request payload.

In this activity the select5/select6 pair writes 1 or 0 into haveSkin, and haveSkin starts at 3. The pair also shows or hides llOps along with its etOps box. On save, haveSkin == 3 brings up the "请选择是否有既往病史" toast. A yes answer with empty text brings up "请填写病史". A no answer clears the typed text. The flag and the text then go through toMadeData into the map as "anamnesic" and "anamnesis". None of this has to do with skin. The question is the past-history (anamnesis) question, and only the Java identifiers say otherwise.

The name is the problem. A comment above the case currently has to explain that this pair "becomes the anamnesic/anamnesis fields, the past-history question". That comment exists only because the name is wrong. CaseManagerActivity even has a javadoc warning that etOps/llOps are driven by haveSkin. I'm renaming the flag to haveAnamnesis and the local string to anamnesis, which matches the server keys. That makes most of this explanation unnecessary.

I could also rename the views, for example llOps and etOps, or the select5/select6 ids. That would mean touching the layouts and the @BindView ids, and it widens the change into resources for little gain. So I'm leaving the view names alone. I'm also not changing the map keys, because "anamnesic" and "anamnesis" are what the API expects. The rename is purely local to the Java code.

The toMadeData parameter is renamed to anamnesis as well, and so is the argument passed into it. Inside toMadeData, map.put("anamnesis", anamnesis) now reads directly. The flag goes into "anamnesic" as before. A local variable named anamnesis sitting next to a field haveAnamnesis causes no shadowing problem. The validation order and toast strings do not change. The 3/1/0 meaning does not change, and IntentConfig.Refresh = 1 is still set right after the request is queued. I'll trim the comment on the select5 case so it no longer over-explains.

CaseManagerActivity declares the same flag in its multi-field int declaration. It sets the flag in its own select5/select6 cases and checks it first in the tv_right save branch. It needs the same rename so the two screens stay consistent. There I'll drop the javadoc about etOps being driven by haveSkin and update the comment on the save check order to say haveAnamnesis. Other places might still mention haveSkin or skinHistory, such as a detail or edit screen or the ids of a patient model. A project-wide search should confirm that none remain, because any leftover reference would fail to compile.

This is a pure rename, so behaviour has to be unchanged, and a test should pin that down. Saving a new patient with select5 and some text should still send anamnesic=1 and anamnesis equal to the text. Choosing select6 after typing text should send anamnesic=0 and an empty anamnesis. Saving with neither chosen should show the past-history toast and send nothing. On the case manager screen, an unselected anamnesis pair should still be the first validation failure. Whitespace-only text still passes TextUtils.isEmpty there, and this change leaves that as it is.